The rent house list decides it has reached the last page by comparing each page's size against a hard-coded 10, not against the page size it actually requests. If the page size ever changes, paging ends too early or keeps requesting. The end-of-list check should follow the requested page size.

The fragment keeps `page` and `limit` fields, with `limit` set to 10 and sent as the page size. In getHouseData, a response with fewer than 10 items gets appended to houseList, pushed to the adapter, and ends loading with loadMoreEnd. The comment on the fields even admits that this check assumes `limit` stays 10. So the literal duplicates `limit`. Raising `limit` to 20 would keep paging after any page of 10 to 19 items. Lowering it to 5 would treat every page as last, and paging would end after the first page.

I'll compare against `limit` directly, not add another constant, since `limit` is already what's sent. I'll also reword the field comment so it no longer claims a fixed 10. The loading comment's example of 23 results giving pages of 10, 10 and 3 still holds at the current value. The edge cases stay as they are: a count that is an exact multiple still ends through the empty branch. A test should check that a page shorter than `limit` calls loadMoreEnd, and that a full page does not.